Client sync sometimes leaves an entry hanging with no feedback. Server errors other than lost connection or timeouts are silently ignored. The repair step does nothing when there is no network, or when the server's reply is not the expected one. In every one of these cases the user should see a clear outcome on that row, either an error or the offline state, and the sync should carry on.

In the error listener of the client sync request, only one condition leads to the error dialog and to `adapter.updateHolder(position,"ERROR",...)`. Any other Volley error simply falls through, so the row never leaves its in-progress state. I want a second branch for every error that is not a `NoConnectionError` or `TimeoutError`. It shows the server error through `MessageBox` only when the Activity is not finishing, the same guard the existing branch uses, and it marks the holder as ERROR. Connection and timeout errors stay out of this branch so that network loss is not reported as a server failure.

`solucionar()` has the same problem. With no network it sets `FLAG_SOLUCIONAR` and returns, so the UI gets no update. Inside the response handler, the URLs are reset and sync resumes only when the condition there is met; otherwise nothing happens. In both cases I follow the pattern the success path already uses: set the flag, call `adapter.updatedHolderConectividad(false,position)`, then call `sync()`. I still need to check that `sync()` reads `FLAG_SOLUCIONAR` in a way that cannot loop back into `solucionar()` forever. Tests should cover three cases: a non-network server error ends in ERROR, an offline repair ends in the offline state and sync is called again, and an unexpected reply does the same.